The job classes, including the marketplace shop registration job, build their HTTP calls and post events through in-house wrapper types in the `http` and `eventbus` packages. The wanted outcome is that these jobs use the standard OkHttp 3 client and greenrobot EventBus directly. The network calls and posted results should behave as before, but the code should sit on maintained, well-known libraries.

Right now MarketplaceShopRegistrationJob builds an `HttpClient` through `HttpClient.HttpClientBuilder` with 120-second connect, write and read timeouts. It wraps an encrypted JSON body in a `RequestBody`, builds an `HttpRequest` through `HttpRequestBuilder` with the authorization header and a POST, then reads `HttpResponse.body().string()` and decrypts it. These wrappers mirror OkHttp's API almost name for name. So the simplest path is to switch the imports to `okhttp3` and `org.greenrobot.eventbus`, and rename the types: `OkHttpClient`/`OkHttpClient.Builder`, `Request`/`Request.Builder`, `Response`. The builder calls, `RequestBody.create(MediaType.parse(...), ...)`, `newCall(...).execute()` and `body().string()` keep their exact shape. I could keep the wrappers and delegate them to OkHttp inside, but that keeps an extra layer for no gain.

The same swap applies across the other job classes: the session, challenge, account validation, favorite and cart jobs. One of these, the cart job, imports the wrappers from `app.net` and `app.bus` rather than `http`/`eventbus`, so every variant needs catching. Once nothing references the wrapper packages, they can probably be deleted, but that still needs a look. OkHttp 3 and greenrobot EventBus also have to be declared as dependencies in the build file. The `EventBus` posting sites probably compile unchanged if they call `getDefault().post(...)`. A test should pin down that the job still sends a POST with the authorization header and the encrypted body, decrypts the response, and keeps its existing timeout and error paths.